The template store misbehaves in two cases. If I tap one category and switch back before its list loads, the late list replaces the grid under the tab I am now on. And if a user becomes VIP after the category tabs have loaded, the first tab is treated as the history tab, though no history tab was ever added. Tapping that tab then shows history instead of its own templates, and its templates skip the download dialog. The grid should always match the selected tab, and only a real history tab should act as history.

Today `TemplateFragment` decides "this is the history tab" from the position alone. The tab click handler uses `vipEnabled && index == 0`. The template click handler and the post-save refresh use `selectedTab == 0`. Whether a history entry is put at the front of the tabs depends on the VIP state when the config arrived. `refreshVipStatus`, called from `onHiddenChanged`, can flip `vipEnabled` later. After that, index 0 is still the first real category, such as Cute, yet the fragment loads the database history into the grid. It also sends template taps down the history path, with no download dialog. Separately, the category request's `onSuccess` caches the parsed list under its `lszcId` and then always calls `templateAdapter.setData`. A slow response for Frames therefore lands on the grid after the user has gone back to Cute.

For the first problem, I could record a flag when the history tab is inserted. But the tab item already carries its identity, so I will ask the adapter instead: a small `isHistoryTab(index)` that checks whether the item's `lszcId` is `"resourceHistory"`. I will use it in all three places that currently compare against 0. This keeps the answer tied to what the user actually sees, whatever the VIP state does afterwards. The tab click check still requires `vipEnabled` and the `R.bool.p` resource as well. For the late list, `onSuccess` should still cache the result, so a later tap reuses it. It should only set the grid when `lszcId` matches the currently selected tab's item.

One edge: `isHistoryTab` casts the adapter item to `TemplateConfig.ListBean`. I should probably confirm every tab item is of that type, including the history entry. Cached lists still show on tab clicks through the existing cache path.

The test should pin both cases. A non-VIP user has two tabs. Tapping Frames and then Cute before Frames returns must leave t1 on the grid once "2" is cached. Then the user becomes pro, `onHiddenChanged(false)` runs, and t2 is downloaded from Frames into history. Tab 0 must still show t1. Tapping it must open a new dialog rather than reuse the earlier one, apply t1 in the editor, and leave one item on the grid.